The test that buys a transferred investment checks balances and the server-side invested amount, but it never checks what the buyer sees. After the purchase, the transfer's investment records list should name the new buyer in masked form. The test should confirm this, because a regression there would go unnoticed.

Right now the transfer-purchase test in InvestJobsTest asserts that the seller's balance grows by 2029.31 and that `server.store.invested(m.id, 101)` reaches 2000. It stops at the server side. It never confirms that the item screen's records tab refreshes and shows who bought the transfer. I want the test to end by switching the item view to its records tab, which is probably the one behind the `radio1` RadioButton. Then it should read the ListView inside the fragment. To reach that fragment I'll reuse `ProductJobsTest.fragmentView` rather than write a second lookup.

The list loads asynchronously, so I'll use `waitFor` until the adapter count is 3 instead of reading it right away. Then I'll assert that the `tx_name` of the row at position 1 reads "s***", the masked buyer name. I still need to check that the row order and the masking rule match what the server fixture returns. The new code also needs an import of RadioButton.